When saving a customer's edited goods list, looking up the barcodes can go wrong. An empty response body crashes the lookup, and an unparseable reply is passed on as an empty result. Either way the progress HUD can stay up. Failed lookups should end cleanly, dismiss the HUD and skip that code. Leftover results from an earlier attempt must not carry over.

Right now getGoodCode runs through codesList on the io scheduler. For each code it makes a blocking call.execute() to getSimplyProductInfo, and it calls response.body().string() without any check. If the server sends back an error status, body() is probably null, and that throws a NullPointerException. The catch only handles IOException, so that exception is not handled there. In parseSimplyProduct, a failure inside OutXMLJson.OutXmlJson is only printed. The empty result then flows into the Rows checks as if the code were simply unknown.

I'll add a null check on response.body() that calls close(false) and returns. I'll also make the conversion catch call close(false) and return, so the progress HUD goes away and this code is dropped. Reusing close fits better than adding a new error path, since it is already the way the HUD gets dismissed. I'll also reset goodCodes to null at the start of getGoodCode, so a retry doesn't add to codes gathered earlier. I still need to check that onComplete and the appending code handle a null goodCodes. Tests should cover three cases: a null body, a conversion exception, and running getGoodCode twice without results carrying over.